The product option card keeps state from the previously shown option. If one option enables or restyles the action button, that enabled flag and styling stay when the card is bound to a different option. Each option should start from a clean, default action button so cards look and behave correctly.

The bind method already calls showOptionalViews before the option branches, because the branches only hide views. It then branches on the option, starting with ProductSelectOption.LinktAccount. The action button has the same problem as the optional views. Some branch probably sets actionEnabled or changes the MaterialButton's look, and nothing resets either before the next bind. So a card reused for another option keeps the old button state.

I'll reset both at the same point as showOptionalViews: set actionEnabled to false and apply the default button style through the existing Kotlin extension applyDefaultStyle in the productselect package. Doing it before the branches means they only need to turn things on. I won't add an "else" reset to every branch. I still need to confirm that every branch meant to have an enabled button sets it explicitly. A test should bind an option that enables the action, then one that doesn't, and check that the button is disabled and has its default style.